The reports management screen still starts its sales evolution and sales distribution requests with the old operation task class and the old handler field names (an operation code and an activity). The shared task handler and task type have since been reworked, and other screens such as sub-agent creation and password change already use the new request type and context fields. The reports screen should load its charts through the same task and handler conventions as the rest of the app, with unchanged request codes and behaviour, so it builds and stays consistent.

Right now, depending on the selected entity kind and chart mode, the fragment picks one of eight branches. Each branch creates the matching handler (for example StoreSalesEvolutionHandler or AgentSalesDistributionHandler) and stores it in evolutionTask or distributionTask. It sets handler.operationCode to a fixed code: 143 and 147 for store, 144 and 148 for seller, 145 and 149 for tec, 142 and 146 for agent. It sets handler.listener to the fragment and handler.activity to getActivity(). It then builds the request with that code plus the entity id, period type and date range, adding targetType for distribution. Finally it wraps the handler in an OperationTask from app.core.task and runs a one-element request array on AsyncTask.THREAD_POOL_EXECUTOR.

The trouble is that the handler and task have moved on. Other screens now set requestType and context on their handler, and they build a ReportTask from app.seller.report.task. The handler's task field is probably typed to that class now, so assigning an OperationTask to handler.task no longer fits, and operationCode and activity are probably gone from TaskHandler. This screen has to follow the same names so it compiles against the shared base and behaves like its siblings.

I'm going to update the eight blocks in place: operationCode becomes requestType, activity becomes context, and OperationTask becomes ReportTask, with the import swapped. One alternative is a per-handler method that builds and starts its own request, the way SetAgentLowBalanceThresholdHandler now has executeRequest. Another is collapsing the eight near-identical blocks into one helper. Both would change more than this migration needs and would touch eight handler classes. A straight rename keeps each request's code, arguments and executor exactly as they are, which makes review easy. The duplication can be cleaned up separately.

Ordering still matters. requestType has to be set before the request is constructed, because each request constructor is passed handler.requestType, and I keep that order. The codes must not shift between branches, since a swapped pair would send, say, a distribution request with the evolution code. The activity goes into a field that is probably declared as a more general Context now. A FragmentActivity is a Context, so the assignment still works. getActivity() can still return null if the fragment is detached, and the code behaves in that case as it did before; I'm not changing that here. Parallel execution on the thread pool stays as it is, so evolution and distribution loads don't queue behind other AsyncTasks.

Other places also need a look. The eight handler subclasses probably read operationCode or activity inside onResult and need the same rename. Code elsewhere in this fragment that checks or stops a running evolutionTask or distributionTask may still use the old flag or task names. CreateSubAgentFragment, for instance, now clears a field called enabled rather than running. I also need to confirm that nothing else in the file still refers to the old OperationTask import.

A test should check, for each of the eight branches, that the right handler is created, that handler.requestType carries the expected code, that the request sent carries that same code and the entity id, period and target arguments, and that handler.context is the hosting activity. It should also check that the task is a ReportTask started on the thread-pool executor with exactly one request, and that its result reaches the fragment through the listener.